Undoing a table property edit fails when the edit introduced a key that the table did not have before. The old value is recorded as null, and restoring it into the Hashtable throws NullPointerException. The undo should succeed and remove such keys again, so the table's properties go back to their exact prior state.

Before applying an edit, the constructor records the prior value of each key in mOldMap by reading mTargetProperties.get(propertyKey). That read returns null for keys the table does not yet have. Later, update writes a map into mTargetProperties with putAll. The target is a Hashtable, which rejects null values, so when undo passes mOldMap containing a null, putAll throws NullPointerException. Even if it didn't throw, putAll can only add or replace entries, never remove them, so a key the edit created would survive the undo.

I'll keep null in mOldMap as the marker for "key was absent" and give update a clear meaning for it. It walks the entries: a null value removes the key, and anything else is put as before. Keys missing from the incoming map stay untouched, as they do now. That needs a java.util.Map import for Map.Entry. It's probably worth a look at whether redo or callers ever pass maps with deliberate nulls, since those now mean removal. A test should add a fresh key, undo, and check that the key is gone with no exception. Redo should bring it back, and existing keys should return to their old values.